The test that checks an uploaded document exists on the server declares its request parameters as a generic Map, then copies them into a fresh HashMap just to call postExportServiceRequest. The extra copy and interface-typed variable are needless noise. I want a simpler test that builds the parameters directly in the shape the call takes.

Right now the test builds the request body as a Map<String, Object>, puts unit_id 102 into it, and then wraps it in new HashMap<>(unit) at the call site. That copy exists only because the variable's declared type does not match what the argument expects, which probably means postExportServiceRequest takes a HashMap specifically. It is worth a quick look at that method's signature to confirm. I would rather not widen the production method to accept Map. That would touch other callers for the sake of a test. Declaring the local as HashMap and passing it straight through is the smaller change.

With no other Map use in the file, the java.util.Map import becomes unused and goes away, while HashMap stays imported. Behaviour is unchanged. The same single entry is sent to "getDocumentByUnit", and the assertion still checks that the server response contains "document_id" with the uploaded document's id. No new test is needed. The existing one passing is the check.